When a user taps a contact card in a chat, the app opens the old PersonInfoActivity profile screen. Other entry points now use the "other user info" screen. Tapping a card should open that same screen, so users see one consistent profile page for another user.

Right now ChattingOperationCustomSample handles a tap on someone else's card by building an Intent to PersonInfoActivity. It puts the friend's id under "friendId" and the account under "friend_account". A tap on your own card only shows a toast. The chat title bar in ChattingCustomAdviceSample is moving to OtherUserInfoActivity in the same way, and that activity now reads "friendId" and "friend_account". If "friendId" is missing, it falls back to "friend_account", and then it loads the profile itself. So the cleanest fix is to keep the extras exactly as they are and only change the target class and its import. I don't want to adapt PersonInfoActivity to match, because two screens would then drift apart.

I still need to check whether any other callers of PersonInfoActivity remain before anyone retires it. A manual check should confirm that tapping a friend's card opens OtherUserInfoActivity with that friend's data, and that tapping my own card still only shows the toast.